The websocket-to-MQTT converters, including the motor-direction one, still build MqttStatus with old argument names such as capabilityValue. They need to match the current MqttStatus parameter names so the bridge compiles again and emits capability states consistently.

Right now transformMotorDirWebSocket2Mqtt first checks that websocketStatus has the "motorDir" key. It then builds an MqttStatus with the motorReverse capability name and a map of "motorReverse" to the raw motorDir value, passing that map as capabilityValue. The other converters used capabilityValue too, or capabilityName and statusMap. The indoor-temperature converter is switching to capability and state, so the named argument state is what MqttStatus expects for the value map. This call has to match it. Keeping the positional capability name and renaming only the value argument is the smallest edit that works, and I'm not changing the "motorReverse" key or the value passed.

I'm also adding the tryOrError import from the utils package to this file, the same as in the other ws2mqtt converters. Whether it is actually used here, or any unused import gets cleaned up, still needs a look. A test should check that a map containing motorDir gives an MqttStatus with the motorReverse capability and the same value under "motorReverse". It should also check that a missing key still fails in MapUtils.checkKeyExists.